The route guidance encoder still reads road data from the guidance setting through the old accessors: first and second road, road class, and road name. The setting type is moving to a primary/secondary road model with a level and a name. The encoder has to follow that rename so it compiles again and keeps producing the same encoded class and name fields for the current and next settings.

Right now the encoder fills big1, lName1, big2 and lName2 from the current setting's first and second road. For each road it takes the road class and the road name. Each pair keeps its -1 or null default when the road is absent. Then it calls encodeFirstPass. If there is a next setting and hasSecond is not yet set, it takes big3 and big31 from that setting's first and second road classes and passes them to encodeSecondPass. The setting and road types are probably being renamed as part of a wider cleanup; the hardware classes are also moving from NamedSwitch to a Hardware interface. So these call sites just need to move to getPrimary, getSecondary, getLevel and getName.

I'm keeping this a pure rename. The null checks, the -1 and null defaults, and the order of the two passes stay exactly as they are, so the encoded output shouldn't change. I'll assume getLevel returns the same value that getRoadClass did; that is worth confirming where the road type is defined. Any other callers of the old accessors need the same update, and I'll search the project for them. A test should encode a setting with both roads present, with one missing, and with a next setting, and check that the class and name fields match what the old code produced, with -1 or null where a road is missing.